When the trolley server answers "failed", the trolley screen leaves the loading dialog open and the checkout bar showing, with no message. If the fragment is gone by the time the answer arrives, the result is still applied. A failure should be reported, close the dialog and hide checkout.

Today onPostExecute in the trolley task handles a non-empty result. If the result is not "failed", it sets trolleyAdapter, shows the total and dismisses the dialog. A "failed" string falls through with nothing done, so the dialog stays up. The else-if branch fires only when data.size() > 0. A null result, meaning the request threw, with an empty data list therefore also gets no toast, no dismissal and no hiding of checkoutLayout. The callback also runs after the fragment is detached, where getContext() can be null.

I'll return early when !isAdded(). I'll give the "failed" branch the same toast ("Something went wrong"), hide checkoutLayout and dismiss the dialog. I'll also widen the else-if to s == null || data.size() > 0, so a missing answer is treated as an error, as Home does. I'm not cancelling the task, which keeps it in line with the isAdded guard used in Home and Orders. A test with a failing server should show the toast, find checkoutLayout GONE and no dialog showing.